In BlockCompleteMessageImpl the wrapped snapshot is held in a field and constructor parameter named just "b". That tells a reader nothing about what is stored. Give it a descriptive name so the wrapper's purpose is clear. The wrapper must behave exactly as it does now.

BlockCompleteMessageImpl wraps another MessageSnapshot. Its constructor passes that snapshot's id to super. It then asserts that the snapshot's status is -3 and otherwise fails with a formatted "can't create the block complete message" error. It stores the snapshot, and transmitToCompleted hands it back. The single-letter name "b" hides all of this. The stored value is the completed snapshot that gets released later, so I'm naming both the field and the parameter completedSnapshot. That matches the method that returns it.

This is a pure rename. The assertion condition, the message text, the super call and the return value stay exactly as they are. The field is private, so nothing outside this class can read it. Other files changing alongside are probably similar cleanups, but I'll check that nothing relies on this name through reflection. Existing tests should already cover this. They should show that a status -3 snapshot is accepted and returned unchanged by transmitToCompleted, and that any other status throws.